In PermissionChecker, the private helper that isPermissionAllowed calls first is named hasSignaturePermission. That name suggests it tests whether the app holds a signature permission, but it looks up and checks a permission's definition. The misleading name makes the flow hard to follow. Rename it to match what it does, with no change in behavior.

isPermissionAllowed first calls hasSignaturePermission. That helper asks the package manager for the PermissionInfo of an encoded permission name and judges how that permission is defined. Only if that passes does isPermissionAllowed go on to call hasPermission for a second encoded name. The comment above the call already calls this step "the permission definition check", so the helper's name disagrees with both the comment and its own body. A reader could easily take it for a grant check like hasPermission.

I'll rename it to isPermissionDefinedAsExpected and leave its body and return values as they are. Rewording the comment instead would keep a wrong name at the call site, so renaming is the better fix. The method is private, so the call in isPermissionAllowed is probably the only use, though I'll search the project to be sure. Behavior doesn't change, so the existing tests of isPermissionAllowed should pass without edits. No new test is needed beyond confirming that both branches still return the same results.